The Discover sort adapter, the genre adapter and the custom list adapter each define their own nearly identical DiffUtil item callback: rows match by id and contents by equality. Keeping several copies of the same comparison is repetitive and risks them drifting apart. I want these adapters to share one common diffing rule while keeping their current list-update behaviour.

Right now `SortItemAdapter` passes a file-private `diffCallback` to `BaseAdapter<MovieSortItem>`. It treats two rows as the same item when their `id` matches and as having the same contents when the items are equal. `DiscoverGenreAdapter` and `CustomListAdapter` (the latter with the misspelled `diffCalback`) carry the same logic for their own models. I'm replacing all of them with a single generic `BaseDiffCallback` in the core package, next to `BaseAdapter` and `BasePagedListAdapter`, so each adapter just constructs it. That lets me drop the private vals and the `DiffUtil` imports.

The generic callback has to get at an `id` without knowing the concrete type. So `MovieSortItem`, `GenresItem` and `CustomListItem` probably need to share a common id-bearing type, and that constraint still needs a check on each model. The comparisons must stay exactly as they are now: id for identity, `==` for contents. Otherwise animations and rebinds would quietly change. `setList` still copies into the mutable `list` and calls `submitList`, and that stays as it is. A test should confirm that two lists differing only in one item's contents yield a change for that position. It should also confirm that differing ids yield an insert or remove, matching the old callbacks.